The whole-file helpers in FileUtils (reading bytes or lines, writing bytes or text, copying a file or a tree) all declare `throws IOException`. Every caller must therefore wrap them in try/catch or declare the exception itself, even where a failure can only be passed upward. This clutters call sites and doesn't fit code paths that cannot declare checked exceptions. I want these helpers callable without any checked-exception declaration. A failure must still surface as the original IOException (or subclass), with its type and message intact, not wrapped in another exception.

Right now readBytes, writeBytes, writeText, readLines, copyFile and copyRecursively all carry `throws IOException`. readBytes, writeBytes, readLines and copyFile use try-with-resources around file streams, and whatever those streams throw escapes directly. copyRecursively raises its own IOException in two places. One is when the source doesn't exist ("The source file doesn't exist: ..."). The other is when a directory sits where a file must go and deleteRecursively can't remove it ("Could not replace ..."). The checked declaration is the only thing forcing callers to deal with it.

I don't want callers to see a different exception type, so wrapping in UncheckedIOException or a plain RuntimeException is out. Code further up that inspects the failure, for example checking for FileNotFoundException, would stop matching. Instead I'll add a small private generic helper, rethrow. It casts the Throwable to a type parameter T and throws it, which lets the compiler treat a checked exception as undeclared. Declaring its return type as RuntimeException allows call sites to write `throw rethrow(e)`. That satisfies flow analysis in methods that return a value from inside the try, such as readBytes, without a dummy return. The exception object that reaches the caller is the same one the stream produced.

Each stream-based method gets a catch of IOException that rethrows it. Inside try-with-resources the catch also covers failures from closing the stream. writeText needs no catch of its own because it only delegates to writeBytes. In copyRecursively, both self-raised exceptions go through rethrow. For the missing source I'll use FileNotFoundException with the same message. It is a subclass of IOException, so anything matching IOException still matches, and it is the more accurate type. The call to copyFile inside the walk loop no longer needs declaring once copyFile drops its clause. AppUtils.copyStream presumably still declares IOException, and the new catch blocks absorb it. The class Javadoc should say that I/O failures propagate as the IOException itself, undeclared.

The main knock-on effect is on callers. javac rejects a catch of IOException around a try body that can no longer throw it. So every call site that catches IOException only around these helpers needs a look. Some catch blocks can go. Others can become catch (Exception) with an instanceof check. Call sites that merely declare `throws IOException` still compile and can be simplified later. walk, relativeTo and deleteRecursively probably need no change, but I should confirm their signatures.

There is a quiet risk with undeclared checked exceptions. A caller that previously had to handle failure might now let an IOException escape somewhere unexpected, such as a callback or a thread. That cost is accepted here. The exception still carries its real type and stack trace, so nothing is silently lost.

Tests should pin down the propagated type. readBytes on a missing file should throw FileNotFoundException itself, not a wrapper. copyRecursively with a nonexistent source should throw FileNotFoundException whose message names the source. A target directory that can't be deleted should yield an IOException with the "Could not replace" message. Tests will need catch (Exception) plus an instanceof assertion, or an assertThrows-style helper, because a direct IOException catch won't compile. A writeText/readLines round trip and a copyFile into a missing parent folder should keep behaving as before.